The account settings sheet is wired to a screen that no longer exists. Its setup code attaches click handlers to profile, help, address, notifications, orders, FAQ, delete-account and sign-out rows, and it observes user state, region state and an account state. The current layout has delete-account, logout, name, password and phone entries plus save and close buttons. The main view model now exposes the customer and the user, and the account view model exposes a save/sign-out result. Every control should be wired to its proper action, and the sheet should observe the data it actually displays. The version name should still be filled in.

Today onViewCreated reads the binding once per row and null-checks it every time, throwing the uninitialized-property exception when it is missing. It then attaches a listener to each of eight rows. SettingsClickListener, SettingsActionListener and SettingsRowListener each cover two rows by index. The notifications row gets SettingsLinkListener.INSTANCE, and the sign-out row gets ClickDispatcher(this, 5). After that it puts the package version name into the account view model and registers three observers on the view lifecycle owner: getUserState with ResultObserver(this, 1), getRegionState with StateObserver(this, 2), and the account view model's accountState with EventObserver(this, 1).

The trouble is that this wiring describes a settings menu, while the sheet is now an account editor. Its controls are deleteAccountContainer, logoutContainer, nameContainer, passwordContainer, phoneContainer, saveButton and closeButton. The data it shows comes from getCustomer (names and e-mail) and getUser (size and region) on the main view model, plus saveResult on the account view model. The old row names and the user/region/account state calls no longer line up with the binding or with those view models, so this block has to be rewritten against what the screen really has.

I'll keep the structure as it is: a fresh local for each control, the same null check, and the same try/catch that rethrows through sneakyThrow. That matches the rest of the class and leaves error behaviour alone. The work is to map each control to an indexed listener. Delete account and logout share one listener class at indexes 0 and 1. Name and password share ClickRouter at 0 and 1. The sign-out dialog listener handles save at 1 and close at 0. ClickDispatcher(this, 5) stays as the phone handler. I could write one listener with a large switch instead, but the indexed classes already exist and each one owns a small set of actions, so I'll reuse them. I still need to check that ClickDispatcher's case 5 actually does the phone action now that it no longer backs sign-out. I also need to check which ClickRouter index leads where. The address fragment notes that ClickRouter passes 2 to its constructor, so one of those cases probably opens that fragment.

For the observers, ResultObserver stays but moves to the user stream at index 2. The customer and the save result get the other two result-observer classes at index 1. The EventObserver and StateObserver imports go, and the new ones come in. Each index has to select the branch that matches its stream. A wrong index would bind the customer data to the user handler, or the other way round, without any error, so I'll read the switch in each observer class before I trust it.

The edge cases stay the same. Without a context the version name is left unset, and the getPackageInfo call with flag 1 is unchanged. Observers are still tied to the view lifecycle owner, so they detach when the view is destroyed. The sign-out row's separate block goes away because logout now has its own container, which leaves seven wiring blocks instead of eight.

A test should inflate the sheet and click each of the seven controls, checking that the expected action or navigation happens. That includes close dismissing the sheet, save going through the sign-out dialog path, and phone reaching ClickDispatcher's fifth case. It should also push values into the customer, user and save-result streams and check that names, e-mail, size and region show up. Finally it should confirm that the version name is set when a context is present.